Screen-view analytics bundles are built through different in-house helpers: one fragment uses BundleFactory.createBundle, another EventParams.paramsOf, and both take flat alternating key/value arguments. That form is easy to misalign and inconsistent between screens. Analytics parameters should be built the same clear, idiomatic way everywhere.

Right now LoginFragment builds its screen_view parameters with BundleFactory.createBundle. It takes the keys FirebaseAnalytics.Param.SCREEN_NAME and SCREEN_CLASS and the values "Login" and "auth_activity" as one flat list. SettingFragment does the same through EventParams.paramsOf. These vararg helpers rely on position: a missing or swapped argument silently shifts keys and values, and nothing in the call makes the pairing visible. I want to use the standard bundleOf with key-to-value pairs. Each key is then bound to its value, and the helper wrappers go away.

The key strings and values have to stay exactly the same, so the logged event is unchanged. The call still sits in onCreate and still goes to logEvent with Event.SCREEN_VIEW. Once no callers remain, BundleFactory and EventParams can probably be deleted, but I still need to search the rest of the project for other uses, and I need to make sure the import for bundleOf is added. A test should confirm that the bundle passed to logEvent holds the same two string entries as before.